The titles page of the character menu lists every title from the title table for levels up to 70, whether the hero has obtained it or not. Each pick creates a fresh title, and the one worn before simply disappears. Titles should behave like owned items. The page should show the title being worn, marked as worn, followed by the titles actually in the bag. Wearing one from the bag should put the old one back in the bag. Titles must also stop appearing as forging materials, even though they share the materials' item kind.

Today page 5 of the screen does not work from the bag at all. It walks levels 1 to 70 and collects every index that `GameMain.effects.findIndexByLevel` returns, then labels each row with the title's name. The row equal to `selectedItem`'s unit id gets the `statNames[38]` prefix. When the cursor sits on a row, it builds a brand-new `Hero` with `initFromId`. Accepting that row, if the level check passes, assigns it to `selectedItem`. So the player can wear a title they were never given, each choice is a new object, and the previous title is dropped.

The root cause is that titles are treated as table rows, not as items the hero owns. I want them to be bag items. Titles share kind `COLUMN_SEVEN` with forging materials and are told apart by a nonzero level key in column 17, which is the same value `findIndexByLevel` searches. That makes `itemsOfKind` the natural place to filter. I give it a flag: for kind 7 it keeps only titles when the flag is set, or only materials when it is not. Every existing caller (weapon/armour candidates, the forgeable-item list, the forge's material picker and "no materials" check, the re-check after a successful forge) passes false. Without this, titles granted into the bag would start showing up as forge materials. The other option, a separate scan just for titles, would duplicate the bag walk and leave the materials lists still mixing in titles.

Page 5 then becomes an ordinary item list. `itemsOfKind(new Hero[] { selectedItem }, 7, 7, true)` puts the worn title first and the bag's titles after it. The generic label path names every row, and afterwards I prefix `statNames[38]` onto row 0. The separate `rows` branch for page 5 and the synthetic `Hero` go away, so `item` is simply `list[cursor]`. When a row other than the first is accepted, I call the existing `swapIntoBag(item, selectedItem)` so the worn title takes the bag slot of the new one. I then assign `selectedItem` and reset the cursor to 0, where the new title now sits. I also update the `swapIntoBag` comment to say it covers titles as well.

Edge cases: cursor 0 is the title already worn, so both the "等级不够" refusal and the swap branch require `cursor > 0`. Re-wearing it does nothing, and its level is never checked against the hero. The level refusal itself stays as it is, comparing `getLevelKey` with `hero.getLevel()`. Row 0 gets the worn marker unconditionally, which assumes `selectedItem` is always set. `itemsOfKind` skips unset entries of `first`, so if no title were worn the list could be empty or the marker could land on a bag title. That assumption needs a look before I rely on it.

Outside this file, titles have to reach the bag for the page to have anything to offer. The test grants one through `GameMain.dialog.grantItem`, and levelling up probably grants that level's title, but I still need to confirm where that happens. Whatever applies a title's stats to the hero also needs checking: it should use the worn object's own values, since `selectedItem` is now a bag object rather than a fresh copy.

The test should grant the level-3 title, open page 5, move down once and accept. That must be refused because the hero is not yet level 3. Then it raises the hero to level 2 and finds the level-2 title in the bag. It moves down twice, because the granted level-3 title now sits before it, and accepts. It then asserts that `selectedItem` is that same object, that the previously worn title is back in the bag, and that defense changed by the new title's health minus the old one's.